When deleting backup data for several apps, a successful deletion sometimes removes the wrong row from the list, or fails on an out-of-range index, because the list has already shrunk from earlier deletions. Each successful deletion should remove exactly the app that was deleted.

Right now, when `result.isSuccessful()`, the callback takes the list out of `noveList` and calls `params.remove(position)`, then reposts the same instance. `position` is the item's index in `appDataList` from when the delete began. If several deletions run and an earlier one finishes first, the list is already shorter. The stored index then points at a different app, or past the end of the list, and an `ArrayList` throws in that case. I'll remove the entry itself with `params.remove(appItem)`. That is an object-based `remove`, so it no longer depends on where the entry sits now. If the item is already gone, it is a no-op rather than a crash. This relies on `AppDeleteEntity` equality. If `equals` is overridden, two distinct entries that compare equal could collide, so that still needs a look.

The repost of `noveList.getValue()` stays as it is. The field Javadoc and the inline comment change to say that `position` is the original index and removal is by item. A test should start two or more deletions, complete them out of order, and confirm that the remaining list holds exactly the entries that were not deleted.